The static fields that the list adapters set before opening the song results screen have names that say nothing about their purpose. Distinguisher, GenericID, namefortool and TrueSongRes live on MainActivity. The playlist adapter holds playliststaticid, plnamefrag and plfragstatic. Anyone reading SongResults or the dialog code has to trace every writer to learn what each field holds. I want these fields, and a few related statics such as the playlist list and the current song position, to have names that describe what they hold. Behaviour must not change. The main goal is that the hand-off between the adapters and SongResults can be read without hunting through other classes.

Right now SongResults.onResume checks MainActivity.TrueSongRes. When it is set, it clears it, sets the title from namefortool and builds a SongAdapter in "FORPL" or "RESULTS" mode, depending on whether Distinguisher equals "PLIST". The query method then switches on Distinguisher across "ALBUMS", "ARTISTS", "GENRES" and "PLIST". It passes GenericID as the selection argument, or uses it as the genre name to look up the genre id. For playlists it reads PLadapter.playliststaticid to build the members URI. The class comment even describes itself in terms of these names. The code works; the names are the problem. "Distinguisher" is a result category. "GenericID" is not an id at all but a name string: an album, artist, genre or playlist name. "namefortool" is the toolbar title. "TrueSongRes" is a one-shot flag saying new results are pending.

I plan to rename them to resultType, resultKey, resultTitle and newResults. I'm calling the second one a key rather than an id because for albums and artists it is matched against a name column, and for genres it is matched against Genres.NAME. In PLadapter I'm also splitting the playlist statics by role. playliststaticid becomes openPlaylistId: it is the playlist whose songs SongResults is showing, and CustomDialogBox also uses it when removing a song. plnamefrag and plfragstatic become menuPlaylistName and menuPlaylistId, since the long-press menu sets them for the FORPLFRAG rename and delete dialog. These two ids can refer to different playlists at different times, so distinct names help.

I considered replacing the statics with Intent extras. That would be the cleaner design, but it changes behaviour and lifecycle. onResume relies on the newResults flag so that it only rebuilds the adapter when the list was freshly opened, and moving to extras would mean rethinking that. A pure rename keeps the risk near zero, so that is what I'm doing now.

Every writer and reader has to change together. That means AlbumAdapter, ArtistAdapter, GenAdapter and PLadapter, which set the four MainActivity fields, and CustomDialogBox, which reads the playlist statics. While I'm at it I'll rename PlayLists.PLlis to playlists and MainActivity.universalSongwtf to currentSongPosn. The MainActivity comment mentions SongAdapter.QSRwtf; I'm updating it to resultPositions, so that field's rename in SongAdapter has to land too. Other files that touch any of these names probably exist, so I still need a project-wide search to make sure nothing references the old identifiers. The string values "PLIST", "FORPL" and the others stay as they are.

No new behaviour needs a test. What a check should pin down is that opening an album, artist, genre and playlist still shows the right songs under the right title. Resuming SongResults without a new selection should not reload. Removing a song from an open playlist, and renaming or deleting a playlist from its menu, should still act on the right playlist.